Several Robolectric tests repeat the same measure-and-layout boilerplate on a RecyclerView before reading its rows, and they do not agree on the viewport height (some use 1920, one uses 4000). The row-reading helper is also copied between test classes. This should be one consistent shared approach, so tests stay short and lay lists out the same way.

In this test of the plant list, after waiting until rv has an adapter, I measure it with exact specs of 1080 by 1920, call layout on the same bounds, and then expect two children with "South Mill" second. CaseFiledIndActivityTest and RecoveryScreensTest do the same thing at 1920. SummeryScreensTest uses 4000, probably so that longer lists render every row. RecoveryScreensTest and SummeryScreensTest each also keep their own private text(View, int) helper.

I'll put a generic layOut in TestSupport that measures and lays out at 1080 by 4000 and returns the view it was given. That lets rows() and list() return its result directly. I'll move text() there as a public static method so both screen tests can import it statically and drop their TextView imports. I'm choosing 4000 over 1920 because a taller viewport can only bind more rows, never fewer. This test still has to see exactly two children, and it will, because the adapter holds only two plants. This call site just becomes TestSupport.layOut(rv).